The goods discount dialog has two problems. When a reason is typed in and confirming does not go through, for example because the entered discount gets reset, the typed text is kept in the selected reasons, so a later confirm saves it twice. Also, when an item's subtotal is at or above the order's remaining amount, the lowest allowed rate only protects that remaining amount and ignores the user's single-item discount maximum. Each confirm should save only the current reasons, and both limits should always apply.

Right now `updateDiscount` adds the text from `etReason` straight into `remarks`, then checks whether a reason is required, and only later may return early after resetting `npvDiscount`. Because `remarks` is the dialog's lasting list of selected tags, every confirm attempt that returns early leaves the typed reason in it. The next confirm adds it again, and `joinToString(",")` writes the duplicate into the saved discount. The fix is to build a local `reasons` value: the tags plus the typed text if there is any, or just `remarks` if not. The required-reason check and the joined result both use that value, so `remarks` changes only when tags are chosen. A typed reason still counts toward a required reason, just as the comment above it says.

The second problem is in the limit calculation. When `goodSubtotalEx < orderRemainAmt`, the limit is probably the user's `singleItemMaxDiscount`, going by the comment. In the other case it is only `100 - floor(remain × 100 / subtotal)`. A user with a strict single-item cap can therefore go past it whenever the subtotal is not below the remaining amount. The limit acts as a minimum rate (`smallestDiscount`), so a higher number is stricter. Taking `maxOf` of the user's maximum and the computed bound applies whichever is tighter. I update the comment so it says both limits apply.

Tests should check that confirming twice with a typed reason, after a reset on the first try, saves that reason once. A typed reason with no tags should pass a required-reason check. For the limit, 30 remaining on a 90.00 subtotal gives 66.67. A user maximum above that, for example 80, should win, and one below it should leave 66.67.